Several static fields in the game class have names that do not match what they hold, which makes the item, save-point shop and special-move code hard to follow. The item counts are called "max health", the learned specials are called "lives", the selected special is called "max players", the bit table is called "game over", and the two auto-use item choices are called "bonusC" and "spawnRate". Please give these fields names that say what they hold, and update every use in the game, actor and test code. Gameplay, prices and on-screen text must not change.

Today the game class keeps all item and special state in fields whose names have nothing to do with their contents. `maxHealth` is a 14-entry array. Its doc comment already says that entry 2i+1 counts item i and that entry 13 holds revives. `useItem` checks `maxHealth[item * 2 + 1]`, and the shop increments `maxHealth[REVIVE]`. `lives` is a bitmask of learned specials. It is tested against `gameOver[...]`, which is the table {0, 1, 2, 4, 8, 16}. `maxPlayers` is the currently selected special, from 35 to 39. `bonusC` and `spawnRate` are the item indices the actor code feeds to `useItem` when it consumes HP and MP items automatically. `spawnRate` starts at 2, the first MP item.

The bad names make real mistakes likely. The actor code says "the maxHealth entry drops by one each tick", and that reads as a health bug even though it is an item count going down. The revive path in the mode-35 handler writes `maxHealth[13]--` with a bare literal, while the shop uses `REVIVE` for the same slot. I want one vocabulary for all of it: `inventory`, `autoHpItem`, `autoMpItem`, `selectedSpecial`, `learnedSpecials` and `specialBits`. I will also switch the revive decrement to `inventory[REVIVE]` so that both places name the slot the same way.

I could leave the fields alone and add comments, or add accessor methods around them. Comments already exist, and they are the thing that drifted out of step with the names. Accessors would add indirection to code that the tests and the actor class poke directly, and `SpecialTest` and `DrawTest` set `learnedSpecials` and `selectedSpecial` as plain fields. A straight rename of the static fields keeps every access pattern exactly as it is and touches only identifiers. `autoUseMode` already has a good name, so it stays.

This is a rename, so the thing to watch is that nothing else changes. The index arithmetic has to stay exactly as written. The HUD and the save-point menu use `selectedSpecial - 34` and `item - 34`. The shop and the actor's special check use `item - 35 + 1` and `selectedSpecial - 35 + 1`. Both map 35 to 39 onto entries 1 to 5 of `specialBits`. The reset code still sets `learnedSpecials` to 0 and `selectedSpecial` to 35, and it still seeds inventory entries 1, 3, 5 and 7 with 5, 2, 5 and 2. The `case` layout in the actor's auto-use switches stays the same, and only the field names inside them change. Replacing `13` with `REVIVE` is only correct if `REVIVE` is 13. The doc comment says entry 13 revives, and the shop already uses `REVIVE` as an index into the same array, so it almost certainly is, but I will check the constant before relying on it.

Other code has to change with this. The actor class resets `selectedSpecial` on level load, and it has two auto-use blocks that reference `bonusC`, `spawnRate` and `maxHealth`, along with comments that name them. Its special-move check uses `lives`, `gameOver` and `maxPlayers`. `SpecialTest`, `DrawTest` and `PlayerHurtTest` assign and assert on these fields. In `PlayerHurtTest` I will use `Game.REVIVE` in place of the literal 13, to match. Because the fields are package-visible statics, a missed reference becomes a compile error, which makes the sweep easy to verify.

The existing tests should pin the behaviour down unchanged. `SpecialTest` should still show that buying Special 1 sets exactly `specialBits[1]` in `learnedSpecials`, selects 35, and subtracts `specialPrice(35)`. It should also show that each special fails without its bit or without enough MP. `PlayerHurtTest` should still show that an HP item is used at low health and that its inventory count drops to 0, that a revive can be bought once and not again when coins run short, and that a revive restores `maxEnergy` and empties the revive slot. If all of these pass with only names changed, the refactor is behaviour-neutral.